Only the workout screen has Robolectric tests. The settings screen and the view-log screen have none, so a broken break-time choice, a switch that no longer reaches the workout, or a log list that shows wrong rows or counts would go unnoticed. I want tests for both screens that open them the way a user does, from the home screen's buttons, and check that their choices carry through to the workout. The app keeps settings and prompt flags in statics, and those must not leak between tests in any test class.

Today the workout test class does all its own plumbing in private helpers. Its before-method resets the statics the app keeps between runs: the break time through MainActivity.setBreackcountTime(BREAK_SECONDS * 1000), the skipped-log setting, and the StartActivity prompt flags such as simplehomeflag, skipDialog, hardBackflag and onfinishflag. startWorkout sets up MainActivity, clicks start_button and builds StartActivity from the intent that click started. assertLeftForHome checks that the workout is finishing and that it started MainActivity. idle runs the main looper for a number of seconds.

The new settings test needs exactly these steps, and the log test needs the opener and assertLeftForHome. They open their screens from the home buttons, both check that back returns home, and the settings test idles through the break dialog. Copying the helpers into each class would mean two copies of the static-reset list, and that list is the part most likely to drift. A missed flag in one class would surface as an order-dependent failure in another. So I'll move them into one package-private utility class of static methods. I prefer that to a shared base test class, because the tests need no shared fields, and a static import of idle reads the same as before. The opener should take a button id and the activity class and return the ActivityController, so that the workout test can keep its controller and the others can just call get().

The reset has to grow. The settings test changes state the workout test never touched: it flips the keep-screen-on switch and the log-skipped switch, and it picks a new break time. So the shared reset must also put back the position with setPossition(1) and the screen-on setting with setScreenOn(true), besides the items already reset. One catch is that the shared reset writes a literal 5000 for the break time, while the workout test still uses its own BREAK_SECONDS constant to decide how long to idle. I need to check that this constant is 5, or those timings will quietly stop matching the reset. Settings also writes the break time to the "card" shared preferences. Whether a fresh Robolectric environment clears these, or whether StartActivity reads them rather than the static, probably needs a look too.

In the workout test class, startWorkout becomes a single call to the shared opener with R.id.start_button and StartActivity.class. The two home-button and back-key tests call the shared assertLeftForHome with the workout. The private idle, assertLeftForHome and reset go away, along with the imports only they used: Activity, Robolectric and Duration. Looper probably stays, since other code in the class may still use it.

The tests should pin down the following. The settings break-time spinner shows "5 sec" at first. Choosing the fourth entry stores 15000 as brkTime. A workout started afterwards keeps its break dialog up after 14 seconds and closes it by 15. Flipping the two switches leaves FLAG_KEEP_SCREEN_ON unset and logs the workout as it starts. An empty log shows its toast and gives the list no adapter. One row appears per day with its count. Back from both screens goes home. The existing workout tests must pass unchanged.